MainApp exposes the running application under several interchangeable static names (a, mainApp, context, appContext), and callers pick among them at random. That makes it unclear which one to use. It should have one static name that every caller uses for the application Context.

In onCreate, MainApp sets four static fields to this: a, mainApp, context and appContext. So MainApp.appContext in ObdFactory, where createVehicleStatus gets the application context, is the same object as MainApp.mainApp. The same goes for MainApp.context in the database helpers and cache paths. The duplicates add nothing, and getContext() just returns appContext. I'm keeping mainApp because it is typed as MainApp, which callers can use both as a Context and for app-specific members. The others are plain Context, or named a, which tells a reader nothing. I'll point getContext() at mainApp and at the same time drop the getUserVehicle() alias.

Behaviour is unchanged because all four fields were set together. One caveat stays: anything that reads the field before onCreate still gets null, as before, such as the static baseDir in DiscoverCache. Every code reference to a, context and appContext has to be switched, or the build breaks, and I still need to check the files I haven't opened. A test should assert that MainApp.getContext() returns the same object as MainApp.mainApp once the app is created.